ProblemDetails still relies on in-house helpers for its lazy child-serializer slot, its empty errors list and its toString builder. The rest of the API layer now uses the Kotlin standard library and kotlinx.serialization directly. The ProblemDetails serializer reads the errors serializer through the standard lazy type and builds on the standard function interface, so the helper types no longer fit. ProblemDetails should use the standard library equivalents. Behaviour must stay the same: an empty default errors list, lazy creation of the errors serializer, and the same "Problem(...)" text.

Right now ProblemDetails keeps a static LazyValue array named childSerializers. Slot 5 is filled with Lazies.lazy(LazyMode.PUBLICATION, factory) and the other five slots are null. The default constructor and the mask constructor fall back to EmptyItems.INSTANCE for errors when the 0x20 bit is clear. toString starts from SharedHelpers.startBuilder. The serializer reads ProblemDetails.childSerializers[5].getValue() and casts the result to KSerializer. ChildSerializerFactory implements kotlin's Function0. So the array element has to be a kotlin.Lazy, and the natural way to build one is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I keep the same thread-safety mode so the factory's behaviour under concurrent first access does not change. I use CollectionsKt.emptyList() for the default because errors is a List, and the standard empty list is what the rest of the Kotlin code would produce. For toString I use a plain StringBuilder with appends in the same order, starting "Problem(type=" as the comment says. That avoids a helper whose only job was to build the prefix. I would rather not keep thin wrappers around the old helpers, since the aim is to drop the dependency entirely. The old helper types may be unused afterwards; that still needs a look before anything is removed.

A test should check four things. First, the no-argument constructor yields an empty, non-null errors list. Second, a mask with 0x20 clear also gives an empty list rather than null. Third, childSerializers[5].getValue() returns a list serializer, and slots 0 through 4 stay null. Fourth, toString prints "Problem(type=…, title=…, status=…, detail=…, code=…, errors=…)" with exactly that order and punctuation.